When the component factory is asked for selector 0, it resolves a SettingsCard from Koin. The rating prompt now goes through RateThisAppViewModel, and the UI's ViewModelHost expects that type. The factory should hand back the rate-this-app view model for 0 so the host receives the component it renders. Every other value should still give the RootComponent.

Right now ComponentFactory.invoke switches on __value. For 0 it calls activity.get<SettingsCard> with the ComponentContext passed as the Koin parameter. Any other value, negative ones included, resolves RootComponent the same way. The composable host's ViewModelHost now takes a RateThisAppViewModel, and the Koin modules import that type. The factory is the odd one out, still resolving the old card type for 0. I'll switch the import, the generic argument on get, the KDoc for __value and the inline comment to RateThisAppViewModel. I'll keep the when structure and the parametersOf(componentContext) call as they are, because the selector semantics shouldn't change.

It still needs a look whether a Koin definition for RateThisAppViewModel exists and accepts the ComponentContext as its parameter; the module file probably declares it, but I should confirm. A test should pin down two things. Resolving with __value 0 should return a RateThisAppViewModel built with the given context. Values like 1 and -1 should still return a RootComponent.